The ListenerDispatcher tests, and the dispatcher code they exercise, refer to library and model members through one- or two-letter names such as `a`, `b`, `c`, `i`, `g2`, `x` and `l()`. Nobody reading a test can tell what `metadata.a`, `uploader.i.dropped` or `task.b(...)` means without opening the class behind it. We want the tests to use the real, descriptive API names already used elsewhere, so that each assertion reads as what it checks: Task success and completion listeners, fetch metadata preferences, uploader stores, collector event times and video size width. Behaviour must stay exactly the same.

The test drives ListenerDispatcher across several kinds and checks what each branch does. To check that, it reaches into collaborators through names that say nothing. It reads fetch status and time from `metadata.a`. It attaches the review-flow dispatcher with `request.task.b(...)` and gets the messaging token with `token.l()`. It seeds and inspects `uploader.c.events` and `uploader.i.dropped`, puts an event time into `collector.g2`, and logs `videoSize.x`. The dispatcher and DeviceRegistrationDataMapper are being moved to the descriptive API in the same change. They switch to `addOnSuccessListener`, `addOnCompleteListener`, `isSuccessful`, `metadataClient.lock` and `metadataClient.preferences`, plus the CameraPosition and CameraUpdateFactory builders. The test has to follow, or it stops compiling against the renamed members.

The mapping follows from how each name is used. `metadata.a` is the SharedPreferences that the dispatcher now writes through `metadataClient.preferences`, so the test reads `preferences` too. `task.b(listener)` becomes `addOnCompleteListener`, matching the barcode chain where `.b` became the complete listener. `l()` on the token is the task's result, so it becomes `result`. On Uploader, `c` holds the events and `i` counts dropped payloads. They become `eventStore` and `clientHealthMetricsStore`, which is probably how those classes are declared now. Someone should confirm that. `g2` on DefaultAnalyticsCollector is the per-window event-time map, now `eventTimes`, and `videoSize.x` is the width.

I am keeping the test as it is apart from the names. I could rework it to check outcomes only through public behaviour, but that would mix a rename with a change of test design. It would also hide whether any behaviour shifted. Keeping the assertions word for word is the point of this step. The expected status/time log stays `listOf("-1 1000", "2 1000", "1 1000")`. The uploader result stays `listOf("e2")` with `mapOf("fitness/INVALID_PAYLOD" to 2L)`, misspelling included, since that key is what the code writes. The launch count per `ok` and the review-flow timestamp check stay as well.

The fetch case needs care. Only success records the time, so the time stays at 1000 after the two failure iterations, whose `Date`s are 1001 and 1002. The status moves from -1 to 2 to 1. That only holds if `preferences` is the same instance the dispatcher writes under `lock`. The `videoSize.width` log must print the same value `x` held, or the expected size strings change. The second `onVideoSizeChanged` overload already uses named parameters and needs nothing.

Besides this test, every other caller of the old members needs a look. That covers the remaining dispatcher branches, the other callback classes, and any fakes for Task, Uploader, DefaultAnalyticsCollector and VideoSize. They must expose the new names, or the build breaks. Once the build passes, these unchanged assertions will confirm that the renames kept behaviour identical.